This dispatcher calls two Compose library lambda bodies, one in TextFieldSelectionManagerKt and one in RetainedEffectKt. It reaches them through short single-letter synthetic names, which break whenever the library build renames them. Kinds 0 and 1 of StateDispatchingFunction0 should keep running the same library code across library updates, with no dependence on those short names. The other kinds should keep their current behaviour.

StateDispatchingFunction0.invoke switches on kind. Kind 0 calls TextFieldSelectionManagerKt.b with the target cast to TextFieldSelectionManager. Kind 1 calls RetainedEffectKt.d with the target cast to Function1. Names like b and d are not stable across library versions, and the same lambda ends up as different letters in different dispatchers: elsewhere, TextFieldSelectionManagerKt is reached through a and d. A library update can therefore make these calls link to the wrong body or fail outright. I'll route both kinds through app.lambda.libraryLambda with the owner class and the stable lambda names "contextMenuBuilder$lambda$0$0" and "RetainedEffect$lambda$0$0", passing the same casted target. The sibling dispatchers get the same treatment. The lambda targets are internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and the RetainedEffectKt import can go.

I'm not rewriting the lambda bodies inline. That would duplicate library internals that can drift. Kind 2 and the other kinds stay as they are, including the shouldLaunch default of false. A test should check that kinds 0 and 1 resolve to existing methods on the current library and return what the old direct calls returned. The class-cast behaviour for a wrong target type should stay the same.